Three small bugs in AppManager need fixing. When a silent update finishes, a RESUME status change is still sent, because the silent flag is cleared before it is checked. When resuming downloads, the silent queue never runs if none of the items could actually be resumed. And setting an app's name from its package label can crash, because the label is not always a String.

In updateDownloadState, the finished branch removes the item's files when it is a silent update, then calls setSilentUpdate(false), and only after that tests !item.isSilentUpdate() to decide whether to notify. At that point the test is always true, so silent updates still trigger notifyStatusChanged with RESUME. I capture isSilentUpdate() in a local before the reset and use it for both decisions, keeping the reset order as it is. In the resume path, ids is created with items.size() entries, and that branch is reached only when the list is non-empty. So ids.length == 0 is never true and processSilentQueue is never called, even when every item's totalSize is -1 and nothing gets resumed. Counting the calls to resumeDownload and testing that count gives the intended condition.

In the package-info handler, loadLabel returns a CharSequence. Casting it to String fails when the label is a styled or spanned sequence, so I call toString() on it instead. Tests should check three things. A finished silent item sends no status change, while a finished normal item sends RESUME. Resuming only items with totalSize -1 calls processSilentQueue. A label that is not a String still sets the name.